These Java action classes start coroutines through the compiler-generated defaults helper, launch$default, passing nulls and a bitmask. That is hard to read, and it leans on a synthetic entry point that Java callers shouldn't rely on. Each launch should say its context and start mode plainly, with behaviour unchanged.

Right now LaunchRoundAction.invoke switches on variant. Case 0 launches a ClearAnswersAction built from the container and id. Every other variant wraps a DeleteSessionCoroutine in a lambda that calls run. Both go through BuildersKt.launch$default with two nulls and the mask 3, so the coroutine context and the start mode both fall back to their defaults. I want to call BuildersKt.launch directly and pass what those defaults resolve to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same dispatch and start behaviour while the call no longer depends on the synthetic mask convention. Doing this means adding imports for EmptyCoroutineContext and CoroutineStart.

The same launch$default pattern shows up in LoadRoundAction, LaunchGameAction, DareAction, StartGameAction, LaunchActionRunnable and others, and I'm converting those too so they stay consistent. Any remaining launch$default calls elsewhere still need a check. A test should confirm that each variant still launches exactly one coroutine on the given scope and runs the right work for the same container and id.